In the upload manager, both the cached-log upload loop and the zip upload path keep the result of the blocking upload call in a variable called `execute`. That reads like a method and makes the HTTP 200 checks harder to follow. Rename it to describe what it holds, without changing any behaviour.

In two places, each inside a try block, the code builds a `Call<StdResponse<Void>>` from `service.uploadFile(trackId, cuckooIdentification)` and runs it synchronously. The result goes into a local named `execute`, and the code then compares `execute.code()` against `NETWORK_SUCCESS`. In the first place, a match logs the result, deletes the cached file and removes it from the iterator. In the second, a match logs success and deletes the zip. The name repeats the method that produced the value instead of saying what the value is, so `execute.code()` looks like a call chain. `response` matches Retrofit's `Response` type and says what the object is.

This is a purely local rename inside each block. The two variables are separate locals in different scopes, so nothing else in the file or project refers to them. The comparison, the delete-only-on-200 rule and the iterator removal all stay the same. Because behaviour does not change, no new test is needed. Compiling and running the existing upload paths should be enough.